The navigation screen class `Variant` no longer builds. Several fragments, argument types and citizenship types it references have been renamed or moved in other modules. The INN screen, the card-account screens (tax and account details), the bank-account screen, and the Kazakhstan citizenship default used when building the profile screen all point at names that no longer exist. I want `Variant` to compile again against the current classes. Each screen it creates should open the same destination as before and carry the same data, so navigation across these flows keeps working.

`Variant` is a `navigation.FragmentScreen` with one constructor per destination. Each constructor passes the Kotlin class of the target fragment to `super`, sets a numeric `kind`, and wraps its input in a parcelable `delegate`. A switch casts that delegate back by `kind`: case 18 is `DocumentStateParcel`, case 19 is the INN argument, and the default is `UserDataWrapper`. The names this class uses for the INN screen, the card-account and bank-account screens, and the citizenship default have all changed elsewhere, so the file no longer resolves them.

For the INN flow, the `InnDataModel` constructor now has to target `InfoFragment` and wrap the model in `InnItem` from the `inn` package, not `InnArgs`. The kind-19 case in the switch must cast to `InnItem` too. If I update only the constructor, that cast still names `InnArgs`, so the file does not compile. These two changes have to land together.

The `CardAccount` constructor chooses its fragment by `param2`. When it equals 4, the target becomes `TaxFragment` from the `tax` package. Otherwise it is the account-details fragment, which now lives at `app.payment.details.PaymentDetailsFragment`. That simple name clashes with `app.ui.payment.PaymentDetailsFragment`, which this file already imports and uses. I see two ways to handle the clash. One is to swap which of the two gets imported. The other is to leave the existing import alone and write the new one fully qualified at its single use site. I'll take the fully qualified route: it keeps the other screens unaffected and makes it obvious which one the card path means. The comment about kinds 4 and 3 and the `ParcelableMethod`/`AccountWrapper` delegates still describes the behaviour, so it stays. The `BankAccount` constructor keeps kind 7 and `PaymentMethodParcelable`, but its fragment is now `StateDisplayFragment`.

Citizenship is the other tangle. The country enum is now `client.Citizenship`, and the profile-side model has become `profile.model.Citizenship2`. The old mapper call `CitizenshipMapper.fromCountry` is now `CitizenshipMapper.toCitizenship`. Because both types exist and one carries the old name of the other, the import swap needs care. The local variable must be typed `Citizenship2`, while `Citizenship.KAZAKHSTAN` refers to the enum. The value is still fixed to Kazakhstan and never read from the document, as the comment says. I should confirm that `toCitizenship` maps the same way `fromCountry` did, because I can't see its body from here.

With the old imports now unused, I'll drop them. That includes the standalone `AccountDetailsFragment` import, since that path is now written inline. I'll also check whether any other caller still constructs `Variant` while expecting the old fragment classes. None of the constructor signatures change, so callers should probably be fine. Kotlin's `Reflection.getOrCreateKotlinClass` takes whatever class it is given, so a mistake in the fragment choice won't fail at compile time.

Tests should pin down each constructor's target fragment class: `InfoFragment` for INN, `TaxFragment` for card kind 4, the details fragment from `app.payment.details` for other card kinds, and `StateDisplayFragment` for bank accounts. They should also check that a kind-19 `Variant` returns an `InnItem` through the delegate switch without a cast error. Finally, the profile screen built from documents should carry the Kazakhstan citizenship produced by the mapper, whatever the first document's data says.